On the phone login screen, tapping "didn't receive SMS" to request a voice verification code stops working for good when the server answers with a non-200 code. The user sees the error message but cannot try again. After a refusal the link should become tappable again. After a successful request it should stay disabled.

Today the click handler calls tv_un_receive_sms.setClickable(false) before sending the voice-code request. This keeps repeated taps from firing duplicate calls. In the response handling, a code of 200 swaps the text to un_receive_verify_tishi. Any other code only shows the server's msg in a toast. Only the onFailed path turns clickability back on. So a refusal the server returns as a normal response, not as a transport failure, leaves the link dead, and the user can't recover without leaving the screen.

The fix is to call setClickable(true) in the non-200 branch, next to the toast, and to update the comment above setClickable(false) so it says a refusal re-enables the link too. I'm keeping the disable-before-request approach rather than re-enabling in some shared completion step, because the success case has to stay disabled. I should also check whether the JSONException path leaves the link disabled. A test should check three cases: a non-200 response makes the link clickable again, a 200 response keeps it unclickable, and onFailed still re-enables it.